The doctor's health-analysis screen has a 低血糖事件 card with a 自查原因 button, and the doctor should be able to see it. The test currently treats 自查原因 as a button that opens nothing and asserts it must not appear on the doctor's cards. The expectation should change so the screen still hides 添加, 糖化记录 and 确定, but must show 自查原因.

Right now the assertion after the 血糖达标率 and 模拟糖化血红蛋白 checks requires the screen's texts to be disjoint from 添加, 糖化记录, 自查原因 and 确定. That encodes the idea that 低血糖事件's 自查原因 is hidden for the doctor. The wanted behaviour is that it is shown, probably because it now leads somewhere on the doctor's side. So the test has to flip that expectation without weakening the rest of the check.

I am keeping the disjointness check over 添加, 糖化记录 and 确定, so the patient-only controls tied to 模拟糖化血红蛋白 and the 确定 label stay excluded. I am adding a separate positive check that AppDriver.texts(screen) contains 自查原因. A plain contains check is enough here, since the aim is to pin down that the label is present on the screen. I also need to rewrite the comment, so it reads that no button says 确定 and that the 低血糖事件 card's button reads 自查原因. The failure message stays the texts dump, which still makes any mismatch easy to read. The rest of the flow does not change: clicking the 更多 tab and checking the diet and exercise analysis.